The employment-year click listener stores the results of two different checks in variables that are both called `strCondition`. One checks for a Business employment type and the other for a Self Employed Professional type, and both are booleans even though the name suggests a string. Readers have to re-derive what each branch tests. Each variable should say plainly what it checks, with no change in behaviour.

In `onClick`, the spinner's selected position indexes into `mEmploymentTypeList`, and the item's `loanValue` is compared with "Business". The result goes into `strCondition`. In the else branch the same lookup is compared with "Self Employed Professional", and that result is stored in a second local that is also named `strCondition`, shadowing the outer one. Both are booleans. The "str" prefix suggests a string, and the reused name hides which check each `if` depends on. I'll call them `isBusiness` and `isSelfEmployedProfessional`. That also removes the shadowing, so the two checks can't be confused.

This is a rename only. The exact string comparisons, the year list built from `Calendar` for Business, the 1 to 20 list for Self Employed Professional, and the no-op for any other type all stay as they are. The locals aren't referenced anywhere else, so nothing else has to change. Other files are getting the same kind of naming cleanup. No new test is needed, but existing behaviour for each of the three branches should still hold.